Saving or removing an AI provider in settings builds its JSON serializer by hand, constructing a `CollectionSerializer` with an unexplained `(byte) 0` argument. This happens for the main provider list and for the list stored under the alternate key. That construction is opaque and leans on an internal-looking constructor instead of the serialization library's public API, so it is fragile when the library changes. The stored lists should be encoded through the library's standard list serializer, and the stored JSON shape and the active-provider behaviour must not change.

Right now `SettingsCoroutine` writes provider lists in three places. When a provider is removed, the remaining `AiProvider` list goes under `PROVIDERS_KEY`. When a provider is saved, the full list goes to the same key. The list under `PROVIDERS_ALT_KEY` is replaced using `ProviderListSerializer.INSTANCE` as the element serializer. Each call wraps its element serializer in `new CollectionSerializer(..., (byte) 0)`. What that byte flag means is unclear, and the call reaches into a class that callers probably should not build directly. The surrounding logic stays as it is: the active-key fallback on removal, where the first remaining provider becomes active or the key becomes an empty string, and the rule on save that keeps the active key only if it still names a stored provider.

I'll use `BuiltinSerializersKt.ListSerializer(...)` with the same element serializers. It is the public kotlinx.serialization entry point for lists, and it should produce the same JSON array that these call sites need. Another option is a helper that hides the odd constructor, but that still depends on a constructor signature I can't explain. The other file that changes alongside this one moves route registration from `SC3Base.addRoute` onto the library's `NavGraphBuilderKt.composable`, so calling library APIs directly fits that same direction. The new import is the only extra change needed in this file. I still need to check whether `CollectionSerializer` is used anywhere else before dropping it.

Tests should cover three things. Removing the active provider should leave the first remaining one active. Removing the last provider should set the active key to an empty string. Saving a new provider while the active id is unknown should append it and make it active, so [a, b] plus c becomes [a, b, c] with c active. I also want a round trip that decodes each stored list with a list serializer, to confirm the encoded shape stays readable for both keys.